In the test helper, looking up a dialog's text only checks the most recently shown dialog. Screens that show more than one dialog in a row can't be tested: if the newest dialog lacks the requested view, the lookup returns null even though an earlier dialog has it. The lookup needs to find the text wherever it is.

Right now dialogText takes ShadowDialog.getLatestDialog() and calls findViewById on it, returning null if there is no dialog or no such view. The new business-city invitation tests wait for a success text in the view tv_setting, or an error text in tv_error. Another dialog can probably be shown after the one holding that view, perhaps a progress dialog or a list reload. In that case the newest dialog has no such view, and the await never finishes.

So I'll go through ShadowDialog.getShownDialogs() from the last entry back to the first and return the text of the first dialog that has the id. Searching newest-first keeps the old meaning whenever the latest dialog does have the view. When no dialog has it, or the list is empty, the result is still null. A test should check that text in an earlier dialog is found even after a later dialog without that id has appeared.